In JobPositionAdapter's getView, the item fetched for each row is a JobItem, but the local variable holding it is named `contact`. This looks like a leftover from a contacts adapter and misleads anyone reading the code. The variable name should say that it holds a job. Row rendering must not change.

Right now getView takes getItem(position), casts it to JobItem, and stores it in a variable called `contact`. It then only uses that variable to set the title TextView from getJobTitle(). The name is probably a leftover from adapter code written for contacts. It suggests the adapter handles contacts, which is confusing when all the surrounding code deals with job positions.

I'm renaming the local to `job` and updating its one use in setText. It's a local-only rename, so nothing outside the method depends on it. The view-tag caching, the alternating button_ani and button_ani2 backgrounds, and the returned view stay as they are. I'm not touching the logging or the raw ArrayAdapter type, to keep the change narrow. There is no new behaviour to test. It's enough to confirm that the class compiles and that rows still show the job title with alternating backgrounds.